When a reader ad config carries no material, the reader falls back to drawing the ad from its DOM description, a ConfigPair of ResultSet items. There is no proper builder in the ad utilities for that case, so these ads do not render as real cards. The fallback should draw them like any other inner ad. A composed pair shows both places side by side, and a single one shows alone. Cards should come in the large, three-image and small styles, with working click and show tracking. Download styles should still reach their download url.

The reader's ad processor has a DOM fallback. It runs only when the config holds no ContentItem, which is when getAdMaterial() returns null. In that case it hands a ConfigPair to the ad utilities and adds whatever view comes back to adViewContainer. The utilities already know how to build cards from material. createInnerAdView takes an InnerAdPair and either wraps both items in a two-part container or draws the first alone. createSingleAdView draws one item in its style. Neither accepts a ConfigPair or a ResultSet whose AdItem has no material, so the fallback has nothing fitting to call.

Converting a ConfigPair into an InnerAdPair and reusing the existing path looks tempting, but the shapes don't line up. A ResultSet item carries only a pageId, title, subtitle and a list of picture urls. Its clicks and impressions need their own tracking rather than the material listener. I'll add two overloads of createAdView that mirror the existing pair. The pair-level one checks pair.name. When the name is empty, it draws pair.first alone. Otherwise it builds both sides, passes each side the other's name as its tag, and drops them into a DualContainerAdView, guarding against null containers or null child views. The item-level one switches on pageId. "large" and "largeDownload" map to LargeAdView. "three" and "threeDownload" map to ThreeAdView. "small" maps to SmallAdView. The subtitle goes in as the sign text, the title as the title, and the pictures feed the image slots in order. SmallAdView is filled field by field, the way its sign, title, image loading and listener are set up elsewhere, probably because it has no chained setters.

All of these cards share an AdCardTracker built from legal, the result and the other tag. It handles click and show reporting for the place, and it is what opens the download url as the fallback for the download page ids. I still need to check that the tracker is constructed with the flags I expect, the second one being false.

The edge cases are these. A null pair returns null. A null ResultSet, a null config, or an empty pageId returns null. An unknown pageId returns null rather than a blank card. A composed pair with a null second item still yields a container with only its first half filled, since the null second view is simply not added. A picture list shorter than three leaves the missing image urls null, so nothing indexes out of range.

The fallback call site in the processor has to switch to the new pair-level entry point. The processor then adds the returned view directly, so a null return would reach addView. That probably needs a guard there too, and I'll look at it. Tests should check several things: an unnamed pair gives a single card view, a named pair gives a DualContainerAdView with a child in each half, each recognised pageId gives the matching card class, unknown or empty pageIds give null, and short or missing picture lists don't throw.